When a novel chapter opens at a saved position, the reader often lands on the wrong page, usually later than intended. The saved spot is an index into the chapter's full item list, while pages are built from a filtered list. The reader should open on the page matching the saved position.

Right now the loader takes `itemIndex`, which indexes the full `chapter` list, and clamps it straight into the range of `filtered`, the shorter list the pages are built from. The existing comment already admits the mismatch. Clamping only keeps the index from running past either end. Every item the filter drops before the saved spot pushes the landing page later, and any saved spot past the filtered length ends up on the last page. The `ScrollTarget` built from `filtered[pageIndex]` then points at the wrong item.

To fix it, I need to count the filtered items that come before `itemIndex`. I can do that by running `ReaderTexts.extract` over `chapter.subList(0, itemIndex)`, wrapped in `FrozenLists.of`. This assumes `extract` produces `filtered` in order and filters each item on its own, which I should confirm. If it does, that count is the filtered position. I keep the clamp. If the item at `itemIndex` was itself filtered out, the count points at the next kept item. It also keeps `itemIndex == 0` safe. `subList` throws if `itemIndex` is past `chapter.size`, so I should check where `itemIndex` comes from. A test should use a chapter with non-text items placed before the saved index and assert the resulting page index.